Two behaviours in the monster AI are wrong. A boss walking left never stops to fire when it reaches the hero, because the "close enough" test only works while it moves right. It should fire whenever the hero is within one step, whichever way it moves. The contact check also reports contact for actors of unlisted types and when nothing is touching. Only a current target that still overlaps should count.

In the boss branch at anim 27, with SLOT_FIRE_MODE at 0, the code compares Math.abs(dx) against velX as it is. When the boss moves left, velX is negative, so no distance passes and it keeps being given a new velocity instead of switching to anim 28. The same comparison appears twice, in the playAnim(27) path and in the animFrame == 27 path, so both need Math.abs(this.velX). That makes the threshold one step's length in either direction. I could instead compare against the speed constants, 7 << 8 or leftSpeed << 8. But velX is what the boss actually moves by, so using its magnitude keeps the threshold tied to the real step. A test should put the hero a few pixels left of a boss moving left and expect anim 28. The same test should then be mirrored on the right.

In the contact method, cases 301 and 601 drop the current target once the boxes stop overlapping. Yet the method ends with an unconditional return true, so every other path counts as contact, including classes not handled by the switch. I'll return this.target == other instead. Then contact is reported on every call while the target still overlaps, and stops once it is released or was never the target. The comment saying contact is reported once per touch needs rewording. Callers that relied on the blanket true still need a look. Tests should check an unlisted class, a target that still overlaps, and a target that has separated.